The user-to-follow adapter calls unclearly named methods (d, a, c, and getViewType on its holder) instead of the standard RecyclerView adapter and view-holder API that the project's other adapters now use. It should use the standard names so it builds against that API and stays readable.

Today onBindViewHolder decides whether to bind a user row by calling getViewType() on the holder. addUsers calls d() when the list starts empty and a(positionStart, count) otherwise, and refreshUser calls c(index + 1). None of these names says what it does. The sibling adapters, such as SearchExperienceAdapter and ListItemAdapter, are moving to the standard RecyclerView names, so this adapter has to follow or it will call methods that no longer exist. I map each call to its standard counterpart. getViewType becomes getItemViewType, which probably works because BaseListHolder derives from RecyclerView.ViewHolder, though that is worth a check. d becomes notifyDataSetChanged, a becomes notifyItemRangeChanged, and c becomes notifyItemChanged.

The aim is a rename only, so the positions and counts stay exactly as they are: positionStart is the old size, the count is newUsers.size(), and the header offset in refreshUser is still +1. FooterRecyclerAdapter and its BaseListHolder type may need the same treatment. A test should pin down three things. Adding users to an empty adapter triggers a full refresh. Adding to a non-empty one notifies a range that starts at the previous size. refreshUser notifies the user's position plus one.